Two small problems show up on the keyboard's main settings screen. When the screen opens and scrolls to a highlighted setting row, it often lands in the wrong place if that row sits inside nested layouts rather than directly under the scroll view. Also, the "update available" label for our own keyboard can be wrong because versions like 1.10.0 and 1.9.3 are not compared segment by segment. The screen should scroll so the target row appears with about one row of space above it, and the update label should appear only when the server version is truly newer.

Scrolling currently uses `item.getY()`, which is measured against the row's direct parent and not against `sv_root`. That is only correct when the row is an immediate child of the scroll view's content. Once it is wrapped in a section container, the offset of that container is lost and we scroll too little. I'll compute the row's top relative to `sv_root` by adding each view's `getTop()` while walking up through the parents until I reach `sv_root` or run out of parents. Then I keep the existing `- item.getHeight()` margin so about one row stays visible above the target.

For the update check, `hasUpdate` comes from comparing the two results of `parseVersionCode`. I still need to check exactly how that helper turns a dotted name into an int. Whatever it does, collapsing a dotted version into one number can probably misorder versions whose segments have different digit counts. I'll compare the version names segment by segment as integers instead. A missing segment counts as 0, so "1.2" and "1.2.0" are equal and do not report an update. If a segment is not numeric, for example one with a suffix, the parse throws, and I fall back to the old `parseVersionCode` comparison so nothing gets worse than today.

I'm keeping the `latestVersion > 0` guard built on `parseVersionCode`. A missing or unparsable server value still leaves `tv_update` untouched, so I have to hold on to the raw `currentAppVersion` string and use it alongside the parsed code. Tests should check that 1.10.0 is newer than 1.9.3, that equal versions padded with trailing zeros give no update, that an older server version gives no update, and that non-numeric input falls back without crashing. A UI check should confirm the scroll position for a row nested one or more layouts deep.